On the rating screen, tapping the stars before the rating texts have loaded crashes the activity. A half-star count with no matching text entry crashes it too. The user's star choice should be kept and sent when they finish, whether or not a text is available yet.

In onRatingChanged, the listener rounds the rating up with Math.ceil into auxRating. It then calls initRatings(data[auxRating], auxRating, true) with no checks, and the comment already admits this depends on data being loaded. If the user touches the bar before the texts arrive, data is null and the listener throws. If the rounded count is past the end of the array, it throws an index error. auxRating is assigned before the lookup, so the chosen star count survives even when no text is applied.

I'll guard the call: run initRatings only when data is non-null and auxRating is less than data.length. Otherwise only the stars are recorded. I won't add a fallback text or wait for loading, because the stars alone are enough for what gets submitted. I also need to check whether the texts' arrival later reapplies anything for the chosen count. A test should set the rating to 2 while the server response is held back, then wait for the texts and tap "Concluir". It should then confirm that the thank-you message reports 2 stars.